In PayApplication, three methods (beginStartPay, the method that builds the acctNo/appCode payload, and getRentLoans) keep the result of DeviceIdGenerator.readDeviceId(context) in a local called terminalInfoDelegate. That value is a plain device ID, not a delegate or a terminal-info object, so the name misleads anyone reading or maintaining the payment parameter code. The variable should have a name that says what it holds. The JSON keys, the values sent and all other behaviour must stay exactly as they are.

Each of the three methods calls DeviceIdGenerator.readDeviceId(context) and stores the result in a val named terminalInfoDelegate. beginStartPay then puts it under "Termnld". The acctNo/appCode method and getRentLoans put it under "imei", next to "ip" from NetworkUtil.getLocalIP() and "mac" from NetworkUtil.getMacAddress(). The name suggests a delegate object, which is probably left over from earlier code, but the value is only an ID. I'm renaming the local to deviceId in all three places so it matches readDeviceId. It's a local val, so nothing outside these methods depends on the name.

getRentLoans calls readDeviceId a second time inline for "TermnId" instead of reusing the local. I'm tempted to reuse it, but I'll leave that call alone. The goal is a pure rename, and I'd rather not change how many times readDeviceId runs without knowing whether that matters. I'm also leaving the key spellings "Termnld" and "TermnId" as they are. They look inconsistent, but they are part of the payload the receiving side reads, so changing them would change behaviour rather than naming.

The payloads must not change. The same keys should get the same values, and a null from readDeviceId should still drop the key, as the existing comment about org.json says. A test could stub readDeviceId and check that "imei" and "Termnld"/"TermnId" in each built JSONObject hold the stubbed value. Since this is a rename, compiling cleanly and getting identical output are the real checks. No other file should need changes.